Installing a bundled plugin wipes the current install directory before the archive is unzipped. If unzipping fails, the device is left with no working copy of that plugin at all. The old version should stay in place until the new one has unpacked cleanly.

Separately, the bundled-install path only runs when the fixed "miot.switch.spec" package is missing. A requested model that has never been installed is not installed from the bundled copy if that spec package happens to be present. A missing requested model should also trigger installation from the bundled copy.

In downloadInnerPluginInternal, the code gets the install path from PluginPackageManager. It deletes that path and then calls ZipFileUtils.syncUnzip straight into it. It then deletes the copied archive and reports -663 through outCallback if the unzip returned false. So any unzip failure destroys the previously installed files with nothing to replace them. The existing comment's goal, not mixing old and new files, is right, but the order is wrong.

I'll unzip into a sibling directory, the install path with ".tmp" appended, and clear it first in case an earlier attempt left it behind. Only on success do I delete the real install directory and rename the temp directory onto it. A rename within the same parent should be cheap, and it avoids copying file by file. renameTo can return false, so I fold its result into unzipResult. A failed rename then takes the same -663 path. On any failure I delete the temp directory so no half-unpacked tree lingers. One window remains: the old directory is deleted before the rename, so a failed rename still leaves nothing installed. That is narrower than before, and I'll note it rather than pretend it's gone. The archive deletion stays where it is, between unzip and rename, unchanged. I also need java.io.File to be imported in this file, which still needs a look.

In downloadPluginInternal, the branch checks only getInstallPackageInfo("miot.switch.spec"). I'll add an OR on getInstallPackageInfo(mModels.get(0)) == null. That way a missing requested model also goes to downloadInnerPluginInternal. mModels.get(0) was already dereferenced on that path, so an empty list still throws as before. On that path it still throws at the call, because || skips the new check when the spec package is missing. I'll update the comment to describe both checks.

Tests should pin down a few cases. A corrupt archive leaves the prior install directory intact and no ".tmp" directory, and the callback gets -663. A good archive replaces the directory fully, with no stale files surviving. With the spec package installed but the requested model absent, the bundled install runs. With both present, the newer-version reinstall branch runs as before.